ApiRequest offers about ten image-loading methods (displayImage, displayThumb, displayAvatar, loadLogo, loadGoodsImage and others) that all behave identically. The names suggest thumbnails, avatars or large images get different treatment, but they don't. Callers should use one obvious loading method instead.

Every one of these wrappers, with or without a Context parameter, does nothing but call loadImage(url, view). The context is ignored and no size, placeholder or caching option is passed. Names like displayLargeImage or displayThumb imply behaviour that doesn't exist, so readers of adapters like FavorGridAdapter or TypeListAdapter can be misled. I could mark them deprecated or give each a real purpose. But nothing in the code asks for per-kind treatment, so deleting them and keeping the existing loadImage overloads is the simplest honest fix.

Every caller must switch. Those that pass a context go to loadImage(Context, String, ImageView), which probably also just delegates to loadImage(url, view). The others go to loadImage(String, ImageView). Adapters, handlers, activities and fragments all need the rename, and a project-wide search should confirm none remain, since a missed caller won't compile. Behaviour should stay the same. A check should confirm each call site still passes the same URL getter and the same target view.